In the initial interviews and closures reports, the age charts put people in the wrong band. A 46-year-old is counted under "36 a 45 Años", and a 56-year-old is counted under "46 a 55 Años". The bands should count people the way their labels read, so that ages 46 and 56 appear where the labels say they belong.

In calculateAgeChart, the cutoffs are under 25, then up to 36, then up to 46, then up to 56, with a final check of age greater than 55. The chart labels, and the counter names quantity36to45 and quantity46to55, describe bands that end at 45 and at 55. So ages 46 and 56 each land one band too low. The final check at greater than 55 already matches the labels, which shows that only the two middle cutoffs drifted. I lower those to 45 and 55 and leave the labels as they are. I don't shift the labels to fit the code, because the labels are what users read. I also fix the doc comment, which currently describes the buggy buckets and calls them "as coded".

The closures report has the same chain with the same two cutoffs, so it needs the same correction. The existing 25-and-under and up-to-36 boundaries stay unchanged. The test should add closures at ages 46 and 56 in 2020, the year that already has the age 40 closure. It should then check that the chart shows one each in the 46–55 band and the over-55 band, alongside an existing age 40 in the 36–45 band.